The data-extraction form's tests build the counts text the form shows (execution info, success count, fail count, joined by spaces) by hand in more than one place, with the same long expression copied each time. The test code should read the counts in one consistent way, so assertions stay short and readable and any change to how counts are shown only needs fixing once.

In the test class, at least two places read the form's model values "executioninfo", "successcout" and "failcount" and join them with single spaces. One is an assertion expecting " 数据量共 4 条， 成功 4 0". The other is the J4 helper that collects what the user sees into a list: the status text, then this same joined string, then any "[tip]" lines printed since a given point. The expression is long and repeated word for word, which makes the assertion lines hard to scan. The field name "successcout" also looks misspelled, and a copy-paste slip would be easy to miss. I keep that key exactly as it is, since the form's model uses it.

I'll pull the concatenation into a small private static helper that takes the HostView and returns the joined string, and call it from both places. A plain helper suits this better than a shared constant or a fixture, because each call needs a live form after afterCommand has run. I keep the output exactly the same: getValue results joined by " ", relying on string conversion as before, so a null would still show as "null" and the existing expected strings hold. No production code changes. The existing assertions already fix the format, and they should pass unchanged.